Every Robolectric screen test (chat, reply, opinion, adviser, login, zpan, live, diagnosis and others) has its own copy of the code that draws the decor view into a bitmap and writes a PNG under target/. One change to how screenshots are taken means editing every copy. The tests should share a single way of saving screenshots, and the file names should stay as they are now.

In ChatScreenTest, picture(Activity, String) takes the window's decor view and makes an ARGB_8888 bitmap of the root's width and height. It draws the root onto a Canvas and compresses the bitmap to PNG at "target/chat-" + name + ".png". The same block is copied into the other screen tests. Besides the name variable being called file in DiagnosisTabsTest, only the prefix changes: opinion, adviser, reply, login, zpan, live, and diagnosis in DiagnosisTabsTest. I'm moving this into a static shot(View, String) on ServedRows in com.quanorio.tougu.module. That is probably the shared test helper the suites already use. Each caller passes its own prefixed name, e.g. "chat-" + name, so shot needs to add the target/ directory and the .png suffix. That keeps the output paths the same.

ChatScreenTest no longer needs its Bitmap, Canvas and FileOutputStream imports. picture still declares throws Exception, so shot can throw IOException. Edge case: a root with zero width or height makes Bitmap.createBitmap throw. That is true today as well, and the helper behaves the same way. A test should run one screen and check that target/chat-<name>.png still appears.